On the terminal book sale screen, the terminal name and the address show fixed placeholder text instead of the real terminal name and address of the book being sold. They should show the actual values from the book details.

Right now the observer in TerminalBookSellActivity passes the literal strings " it.case_name.ifNullBack()" and "it.address" to the views. So terminalName always reads that odd text after the colon label, and addressDetails always gets a non-null string. That means ifNullGoneSetText never hides the view. The cause is that BookBuyDetailsEntity has no case_name or address fields to read. I'm adding both to the entity as nullable Strings defaulting to null, so existing constructor calls keep compiling and responses that lack the keys still parse.

With the fields in place, terminalName uses case_name through ifNullBack like its sibling fields, and addressDetails receives the real address. This lets ifNullGoneSetText do its job and, probably, hide the line when no address comes back. A test should load the screen with a response carrying both values and check that the formatted terminal name and the address text appear. It should also cover a response without an address and check that the address view is hidden.